The level-result code is hard to follow because its names do not match what they hold. In SurfacePlayLevel the star rating, which is 2 or 3 on a pass, travels around under the name "Score". That includes the parameter of `__Save` and the value passed to the result dialog, while the actual game score is also called score. The locals in the pass branch have cryptic names such as `pS` and `pP`. I want these renamed so each name says what it holds. Behaviour must stay exactly the same.

When a level passes, SurfacePlayLevel takes `mScore - mTargetScore` and stores it in `pS`. If that value is from 0 to 299, it sets `pStar` to 2 and scales the value into a 0–95 percentage held in `pP`. Otherwise it sets `pStar` to 3 and `pP` to 100. It then calls `ShowLevelLast` or `ShowLevelNext` with both values. `__Save` takes its first argument as `Score`, but that value is compared against the stored FIELD_SCORE column, gates `SaveGame.Level++`, and is written through `UpdateLevel`/`SaveLevel`. The `Field_Score <= 1` and `Score > 1` checks read like star thresholds. Callers probably pass `pStar` here, though I still need to check that. Having "Score" mean a star count right beside the real `mScore` invites mistakes.

The fix is a pure rename. `pS` becomes `pOverTarget` and `pP` becomes `pPercentage`. The `__Save` parameter becomes `Star`. PlayDialog follows the same pattern: `ShowLevelNext` and `ShowLevelLast` take `Star`, and its `mScore`/`mCurScore` fields become `mStar`/`mCurStar`, because they index the three-element star arrays. The comment there already says the value must be 0..3. I am leaving `Field_Score` and the `SaveGame.FIELD_SCORE` column alone, since renaming stored schema names is a separate and riskier job. Comparing a star against `Field_Score` is fine as long as that column really holds star counts.

Nothing about the logic changes. The 0–299 bounds, the 95 scale factor and the `> 1` / `<= 1` level-unlock checks stay as they are. A test should confirm that pass results still give star 2 with the same percentage inside the range and star 3 with 100 outside it. It should also confirm the saved level values are the same as before.